In the server's IP allow-list check, the variable holding the resolved client address is named as if it were always IPv4. It can be IPv6 too, and the code later tests for exactly that. The name misleads anyone reading the check. It should describe what the variable really holds, with no change in behaviour.

In checkIpAllowed, the address string is resolved with InetAddress.getByName and stored in a variable called inet4. That value can be any InetAddress. The method accepts any-local and loopback addresses, and any address bound to a local NetworkInterface. Only after that does it test instanceof Inet4Address and return false for anything else. So the name suggests an IPv4 guarantee that does not exist until that test has run. A reader could easily think the IPv6 branch is dead.

I am renaming the variable to inetAddress at every use: the local-address checks, the getByInetAddress lookup, the instanceof test and the getAddress call that builds ipInt. I am not adding a cast or a separate Inet4Address variable, because the logic does not need one. The rename keeps it a pure readability change. A test should confirm that behaviour stays the same: loopback is accepted, a non-local IPv6 address is rejected, and an IPv4 address is still matched against ipAlloweds.